The seat-count queries in SeatDao sometimes report too few occupied seats. Each query adds a count from tcb_seat to a count from tcb_virtual_seat. When both counts come out equal, for example 3 real seats and 3 virtual seats, or 0 and 0, the total returns 3 instead of 6. The per-status figures (paid, unpaid, advance-balance, cancel-bill, excluding the current point, by area, by chosen ids) then disagree with reality. Every one of these queries should always return the true combined count of matching real and virtual seats.

Each of these DAO methods sums a column named cnt over a subquery that joins two single-row selects with UNION. One row is a count(id) from tcb_seat and the other is a count(pointId) from tcb_virtual_seat. They share the same filters: pointState = 2 plus paymentStatus, lastTotal/advanceBalance or cancelBillPointFlg conditions, scoped by area, by chosen ids, or by excluding mfromPointId. The outer select sum(cnt) is meant to add the two counts together.

The bug is that plain UNION removes duplicate rows. Each branch returns exactly one row holding one integer, so whenever the two counts are equal, the second row is dropped as a duplicate and sum(cnt) returns only one of them. This includes the common case where both are zero, which happens to give the right answer, and any case where the numbers match, which does not. The result is wrong in an intermittent, data-dependent way that is easy to miss in testing, and that probably explains the odd totals.

The fix is to switch every one of these unions to UNION ALL, which keeps both rows no matter their values. That is the smallest change that keeps the query shape, the parameters and the return types as they are. I did consider rewriting each one as a scalar sum of two subqueries, (select count…) + (select count…), but that would touch far more text across a dozen queries for no gain, since UNION ALL expresses exactly what the author meant. Adding a distinguishing literal column to each branch would also stop the rows collapsing, but it is clumsier.

I need to apply this consistently to every occurrence of the pattern in this block: the Bf and De variants, the NoSelf variants, the "2" variants with cancelBillPointFlg, and the choseIds variants. Several of the strings that feed the union are concatenated without a leading space, so the text reads ...:mAreaId)" + "union.... That already produces "...)union", which SQLite parses fine, and "union all" follows the same way, so I leave the spacing as it is. In most of these queries the column alias cnt exists only on the first branch. That is fine, because a compound select takes its column names from the first select. None of the filters change, so the numbers a caller sees differ only in the case that was previously wrong.

Edge cases: when both tables have zero matches, the result is still 0. If a branch somehow returned no rows, sum would be null, but count() always returns a row, so there are two rows either way. The int return type stays the same. I should check whether other DAOs or other methods in this file use the same union-of-counts pattern outside these hunks, because they would have the same defect and probably need the same treatment.

A test should seed tcb_seat and tcb_virtual_seat with an equal number of matching rows, say two each, and assert that each method returns four. It should also cover unequal counts, which must still add up correctly, and both-empty, which returns zero. For the NoSelf variants, it should check that the row with id or pid equal to mfromPointId is excluded while equal counts remain on both sides. For the choseIds variants, the chosen ids should match the same number of seats in each table.